The final step of the cookie info fetch calls a method named `compute` on `MultiPurposeHolder`. That name hides what the step produces: the cookie disclosures. Readers of the coroutine should be able to see at the call site what is being built. The behaviour itself should stay exactly the same.

At the end of its work, the coroutine reads the settings from `cookieInfoLoader.getSettings()` and asserts they are non-null with `Intrinsics.checkNotNull`. It then replaces a null declarations map with `MapsKt.emptyMap()` and returns `new MultiPurposeHolder(consentDisclosureObject, legacyServices, declarationsMap).compute()`. The trouble is only the name. `compute` says nothing about the result, and the comment beside it refers to "compute" as well. I'm renaming the method on `MultiPurposeHolder` to `buildCookieDisclosures` and updating this call and the comment to match. The constructor arguments, the null check and the empty-map fallback stay untouched.

Because this is a rename, the method definition in `MultiPurposeHolder` has to change too. Any other callers of `compute` probably exist and still need a look so none are left pointing at the old name. A test should confirm that a null declarations map still produces the same disclosures as an empty map, and that a null settings value still throws.